Several input-driven game tests each repeat the same steps by hand. These include waiting for the glory shop and tapping its welcome popup away, and summing the current profile's skill levels. The results-to-shop test and the glory shop test each carry their own copy. These copies should live in one shared place, so that a change in how the shop opens or how skills are counted is made once and the tests stay in step.

ResultsNextAndUpgradeTest has a private skillLevels that walks UserProfile.currentProfile().skills() and adds up getCurrentLevel(). After tapping "button_next_unsel.png" it also inlines the shop entry. It waits for the "GloryShop" scene for up to 5 seconds, waits 0.5 s, taps "popup_char_", then waits 1.2 s while the popup slides away and swallows keys. GloryShopTest has the same helper and the same entry sequence word for word. The profile tests likewise duplicate the main-menu-to-profile-mode steps. I am moving all of this into the shared Chain helper class, which already holds mainMenu, packSelection and level. That is the natural home for "get to this screen by input" steps.

The summing helper reads profile state rather than driving input, so it is a slight stretch for Chain. I'll widen the class doc to admit it rather than start a second helper class. In this file I drop the Skill import and the private helper. The inline shop steps become Chain.gloryShop(game), and the assertion becomes Chain.skillLevels(). The waits and the popup tap must stay exactly as they are, or the first tap on "Range" may land while the popup still eats input. The test's expectations stay as before: coins go down by one, the summed level is 1, BACK returns to LevelSelection, and no errors are logged.